The onboarding screens in the `app.ui2` package (profile, sign-in, notice, notification permission, details form, splash and startup) do not build. Next to the screens, the file carries helpers that have nothing to do with them: a semantics-node lookup, coroutine interception wrappers, an emoji font metadata reader, a saveable lazy-list item, an image-loader setup and a task logger. Several of the screens' state and modifier values are also typed in ways the compiler rejects. I want this file to compile with its screens behaving exactly as they do now, so the onboarding flow can be built and run.

Right now the file mixes the onboarding composables with unrelated helpers. `findMergingSemanticsNode` and `createSemanticsNode` walk a layout node's modifier chain using the `B0.G_2`, `B0.v0_2` and `B0.n_2` types. `intercepted`, `invokeWithWrappedContinuation` and `createUnintercepted` reach into continuation internals through `P5`, `O5` and `h6.r_2`. `readMetadata` scans a font's table directory for the "meta" table. `SaveableLazyItem`, `createLoader` and `logTask` wrap lazy-list, loader and task-queue classes. Nothing in the screens calls any of them. Several of them drag in an import that no longer resolves, so the whole file fails.

The screens have type problems of their own. `empty` is declared as `S_2` but holds the `R.l_2.a` slot marker, which is probably not an `S_2`. The results of `a0.b_2.F` and of `R.d_2.L` are cast to a bare `Y_2`, even though that type takes a type argument. The splash modifiers are typed `d0.q_2`, while the values they hold are Compose modifiers. The `AndroidCompositionLocals_androidKt` reference in `DetailsFormScreen` also needs to come from the bridge layer rather than the framework's internal class.

I'll delete the unrelated helpers instead of fixing their imports. Keeping them would mean tying this file to layout-node and coroutine internals that the onboarding flow never uses. The startup side already routes through `StartupRoutine`, which starts its body with the standard `startCoroutineUninterceptedOrReturn`. That makes the hand-written interception wrappers redundant.

For the screens, the edits stay minimal:
- `empty` becomes `Any`. The slot checks compare by identity with `===`, so widening the type does not change which branch runs, and a `SaveableDefault` is still created only while the slot holds the marker.
- The state casts become `Y_2<Any?>`. These casts are unchecked, but the values are only ever read through `getValue()` and then cast again, so nothing depends on a narrower type.
- The modifier locals become `androidx.compose.ui.Modifier`.
- The bridge object is imported under the old name, so the `.b` lookup of the context stays the same.

I'll also add the short single-name imports from `R`, `T1`, `j0`, `k0`, `z0` and `app.ui.background`, which the remaining screen bodies probably rely on. `T1.a` and `j0.a` are both imported as `a`, and `T1.g` and `R.g` as `g`. Those clashes need checking to make sure no call site becomes ambiguous.

Other parts of the project depend on the screens' signatures. `CallbackRestarter`, `ProfileScreenRestarter`, `RouteCallbacksRestarter` and `SimpleRestarter` call `NoticeScreen`, `NotificationPermissionScreen`, `ProfileScreen`, `StartupScreen` and `SplashContent` with fixed argument orders, so none of those parameter lists may change. I still need to search the project for any caller of the deleted helpers, most likely anything using `readMetadata` for emoji fonts or `createLoader`, and move or replace those calls before deleting them.

The first thing a test should pin down is that the file compiles and that each restarter can still call its screen. After that, behaviour checks:
- `ProfileScreen` creates its five saveable states once and keeps them across recomposition.
- `NotificationPermissionScreen` starts its result state at 0.
- `DetailsFormScreen` still gets the `Context` from the composition local.
- A recomposition driven through `RouteCallbacksRestarter` calls back into `StartupScreen` with the same four callbacks.